Two comments in EnglishReportActivity refer to BarUtils methods by short names, "r", "l" and "h()". These names don't match the calls the code actually makes, which leaves readers confused. The comments should describe the behaviour in terms of the real methods so they stay accurate and readable.

In the setup code, the activity hides the status bar and navigation bar through BarUtils.setStatusBarVisibility and BarUtils.setNavBarVisibility, both with false. It registers a system UI visibility listener, and the comment above it says "BarUtils.r and l are called with false again". Further down, when StatusBarUtil.isNotch is true, backLeft is increased by BarUtils.getStatusBarHeight(), but that comment calls the method "BarUtils.h()". Neither short name appears in the code. Anyone who searches for them finds nothing, and they may wrongly think a second, differently named API exists.

I'll rewrite the first comment to say in plain words that both bars are hidden again on each visibility change. I'll name getStatusBarHeight() in the second. This is a comment-only edit, so behaviour does not change and no test is needed. I'll also wrap the longer notch comment onto two lines so its width matches the surrounding code.